The update-prompt screen in the TV app does not compile. Its strings, layout, view ids and background colour are referenced through names the Java compiler cannot resolve, and the screen also imports the Leanback library's resource class alongside the app's own. I want the screen to build again and to use the app's resources in one consistent way. At runtime nothing should change: the same title, release note, two action labels, guidance layout and background colour. Several sibling screens have the same fault and should end up consistent with it.

SharpUpdateActivity's guided-step fragment pulls resources through imports of com.ixvinix.myVideotv.R$color, R$id, R$layout and R$string. It uses them as R$string.y7 and R$string.o3 for the two actions, R$layout.V0 for the guidance stylist, R$id.y5 and R$id.x5 for the title and description views, and R$color.c for the background. Those dollar-sign names are not source-level class names, so they do not resolve in Java. The file also imports androidx.leanback.R and uses it only for R.id.content_frame. The real fields sit on the nested classes of the app's R, so every reference should go through com.ixvinix.myVideotv.R, as in R.string.y7 and R.layout.V0.

Importing the app's R means the Leanback R import has to go, because two single-type imports of the same simple name clash. I could keep Leanback's R by fully qualifying it for the one content_frame lookup. But in a non-namespaced build the app's R probably also carries library ids such as content_frame, so one R is simpler. I still need to confirm that content_frame exists on the app's R. Otherwise that line fails to compile, or finds a different view. The short resource names (y7, o3, V0, y5, x5, c) keep their exact spellings. Only the way they are qualified changes, so the action ids 0 and 1 and the arguments logic stay as they are.

The same pattern appears in UpdateActivity, FilterPageFragment and ZeroShowActivity, and probably in more files, so they change alongside this one. A check should pin down that the module compiles. It should also confirm that the screen shows the release title and note from the "deviceapp" argument, both action labels, and the expected background on the content frame.